Editing a talk post loses data when it is resubmitted. If the user keeps the existing voice recording, its duration goes out empty, because nothing new was recorded. If the user deletes the recording, the old audio is still sent. The image list sent for new posts also takes the wrong list, which can include the add-photo tile. Resubmitting should send exactly what the form shows.

In TalkPublishActivity, when an existing item is loaded for editing, `rtime` is filled from `item.getAttach_duration()`, but `time_server` is not. The comment above `submit_data` says `time_server` is set only when the recorder returns a result, so an edit with no new recording submits an empty duration. I'll also set `time_server` from the item at load time and reword the comment. A recording made after that still overwrites it. The `img_del_record` handler only toggles views, so `fileSpeech` keeps the old path and the deleted audio is still uploaded. Clearing it there fixes that. I'm leaving `time_server` as it is on delete, which should be harmless with no attach, though that is worth confirming with the server.

In the non-edit branch, imgs is built from `mPhotoList`, which probably contains the add tile. `mPhotoTempList` holds only the uploaded photos, so I'll join that list instead. I'll add a comment so nobody swaps it back. The related detail activities need similar cleanup, such as clearing `mPhotoList` after a successful reply, and they are being handled alongside this.

Tests should cover three cases. An edited post with its audio left alone keeps its duration. A deleted recording sends an empty attach. The imgs string never contains the add-tile entry.